The injection classes declare their providers with the in-house Provider2 type (and, elsewhere, pqa and qvv), so they do not fit the standard javax.inject and Dagger interfaces. EducationNavigatorFactory should accept standard javax.inject providers for its SessionService dependency, consistent with the rest of the graph.

EducationNavigatorFactory holds a Provider2<SessionService> in navigatorProvider, and both its private constructor and its static create method take that type. Its null check runs only when assertions are enabled: it throws AssertionError when assertionsDisabled is false and the provider is null. Sibling classes in the same graph move to javax.inject.Provider, and EducationComponentImpl's sessionServiceProvider becomes Provider<SessionService>. Any caller that passes such a provider into create needs this signature to match, so I retype the field, constructor and factory method to Provider<SessionService> and import javax.inject.Provider.

I keep the class implementing pqq<EducationNavigator>, because ServiceHolderFactory also still implements pqq. Converting that interface is separate work. The assertion-guarded null check and the stored field do not change. Every caller of create that still passes a Provider2 needs a look. A test should confirm that create accepts a javax.inject Provider and that the navigator it builds uses the SessionService that provider returns.